On the coin store screen, the reconnect button in the empty state is wired through a generic numbered click dispatcher. It should simply reload the store's coin list, so that the button clearly does one job and no longer depends on the shared dialog click listener.

Right now `binding.coinEmptyBtnReconnect` gets a `ButtonClickListener(this, 10)`. What that does depends on code 10 being routed back into the activity somewhere, which is hard to follow and ties this screen to `app.dialog.ButtonClickListener`. The intent of reconnecting is only to retry the load that `onCreate` already starts with `loadStoreCoins()`. So I'll use an inline lambda that calls `loadStoreCoins()`, add a short comment, and drop the import. The help button keeps its `ViewClickListener(this, 6)`; I'm not touching it here.

I still need to check where code 10 was handled, probably in a click callback on the activity or in the listener itself. If that handling only reloaded the store, it is now dead and should go. If it also retried the billing connection through `billingManager.ensureConnected`, I have to decide whether reconnect should do that too. A test should confirm that tapping the reconnect button triggers a fresh store load.